The add-tag bottom dialog passes raw numeric resource IDs for its theme, its layout and its window animation. Those literals are unreadable and break silently whenever resource IDs are regenerated. Point them at the named resources so the dialog keeps its intended look and behaviour.

Right now `EnglishStoryRecordEditAddTagDialog` calls the `Dialog` constructor with 2131952232 as its theme. `setContentView` gets 2131558834, and `setWindowAnimations` in `show()` gets 2131952238. These are generated integer IDs written in by hand. Nothing ties them to a named resource. If the build reassigns IDs, they can point to a different style or layout, or to nothing at all, and no compiler error appears. They also tell a reader nothing about intent.

I'll replace each one with its symbolic `R` reference: `R.style.EnglishStoryAddTagDialog`, `R.layout.english_story_record_edit_add_tag_dialog_layout` and `R.style.EnglishStoryAddTagDialogAnimation`. I still need to check that those resources exist under exactly these names and that `R` is imported for this package. Cancel behaviour, bottom gravity and the match-parent/wrap-content window size stay as they are. A simple test would open the dialog, check that the expected layout inflates and that it sits at the bottom, and confirm it dismisses when tapped outside.